The screens built on FeiGeBaseUI cannot be brought up on a current Android runtime, or under a JVM-hosted Android environment, in order to start MainUI and see the online list. Starting and binding the message service uses an action-only intent, which current platforms refuse. The class also does not compile cleanly against a newer SDK. A background result that arrives when no progress dialog was ever shown crashes the screen. I want the base screen to build, to reach its own service, and to survive these paths, so the app can be run and checked off-device.

Today bindMessageService and stopMessageService build an Intent that carries only the action "com.tj.feige.app.core.MessageService" and pass it to startService, bindService and stopService. Newer Android versions reject an implicit service intent. A host that answers bind requests probably matches the intent it was given, package included, so an action-only intent finds no service. Setting the package to getPackageName() makes the intent explicit enough for both cases. I am not switching to a ComponentName for MessageService.class, because keeping the action keeps the existing manifest filter meaningful.

handleMessage is private, which keeps a separate handler class from delegating to it. A UIHandler bound to the main looper can forward messages to the base screen only if the method is not private, so I am widening it to package-private and no further. At the end it calls progressDialog.dismiss() unconditionally. A result can arrive for a task that never showed a dialog, for example one started before any dialog was created. In that case progressDialog is null and the call throws. A null check before dismissing fixes this and leaves the callback and TaskException toast handling untouched.

There are two compile problems. messageService.getUsers().toArray(new PeerAddress[0]) is assigned straight to PeerAddress[]. If getUsers() returns a raw collection, toArray yields Object[] and the assignment fails, so I am casting explicitly. I still need to check getUsers' signature to see whether it could be typed properly instead. The two menuPopup.showAtLocation calls take findViewById(menuItemTag) directly. Against an SDK where findViewById is generic, overload resolution for showAtLocation is probably unclear to the compiler, and an explicit (View) cast settles it.

To test, the service should be created in a hosted environment, with the bind answered only for an intent whose action and package match. Then MainUI should be launched and the main looper run until the list fills. The test should confirm that the bind succeeds, that results delivered through the handler reach onPostSetup without a null-dialog crash, and that the user list's groups and children are populated.